The view-binding classes still call the helper methods by unclear one-letter names (Utils.a, Utils.c, Utils.d). Some classes use the descriptive name for one call and the one-letter name for the next. I want every binding to use the readable names so the bindings are easy to follow and consistent with each other.

In MessageShortcutsFragment_ViewBinding, the view for shortcut_list is already found with Utils.findRequiredView. The same view is then cast to ListView with Utils.a, whose name says nothing about what it does. From how it is called, with a view, an id, a description and a class, it is the typed-cast helper. The fix is to call it Utils.castView. Its arguments stay the same: the view, R.id.shortcut_list, the "field 'shortcutList'" description and ListView.class. The listener cast to AdapterView and the saved shortcutListView reference stay as they are.

This is a rename at the call sites only, so behaviour should not change. The other bindings need the same treatment. Utils.c becomes findRequiredView, and Utils.d becomes findRequiredViewAsType. Before removing the old names I still need to check that Utils exposes the descriptive methods with the same signatures, and that no remaining caller still uses the letters. The build compiling is the main check. A binding test should confirm that shortcutList is set and that item clicks still reach onItemClick.